An actor replacement CSV whose last line is blank, as many editors leave it, currently stops the replacement prefilter from working: the file fails to load and replacements are silently skipped. Blank lines should be ignored so such files still apply their replacements.

Right now loadActorReplacements reads and discards the header, then splits every following line on ";" and parses the fields as ids. A blank line, such as a trailing empty line, yields an empty field. Parsing that is probably what throws a NumberFormatException. The catch around the load only handles IOException, so this exception is not caught there, and nothing guarantees nodeReplacementFilter is turned off.

I'll skip lines that are empty after trimming before splitting. That is simpler than guarding each parse, and it treats stray blank lines anywhere the same way. I'll also widen the catch to include NumberFormatException. A genuinely non-numeric id then disables the filter just as an unreadable file does, so the filter is never marked active without data. The test writes "node;replacement\n3;1\n\n" with isolates filtering on, and expects the loaded authors to be [1, 2], which shows actor 3 is actually replaced.